In the DSA key file loader, the local variable holding the loaded key file's contents is named `propertie`, a misspelling. It reads poorly and matches a wider cleanup of misspelled identifiers in the project. The name should be corrected without changing how keys are read or returned.

The method builds a `Properties` object called `propertie` and opens a `FileInputStream` on `path`. It loads the stream into the object, logs an error if an `IOException` occurs, and closes the stream in the cleanup block. It then puts the `PUBLIC_KEY` and `PRIVATE_KEY` entries into a `HashMap` and returns it. The only problem is the spelling. Because the identifier is a method-local variable, renaming it to `properties` touches just its declaration, the `load` call and the two `getProperty` calls. No callers or public signatures are affected.

I considered doing more, such as replacing `printStackTrace` and `System.err` with the project's logger or switching to try-with-resources. I'm keeping this a pure rename so behavior stays identical and it fits the parallel cleanup, where `asnyTaskDispatcher` becomes `asynTaskDispatcher`. A test only needs to confirm that loading a key file still returns both keys unchanged. Otherwise compilation is the real check.